The queue list's scroll listener switches on bare integers 0, 1 and 2, with comments to explain them. Readers have to trust those comments to know which state each branch handles. The scroll-state branches should be self-describing, so the idle, touch-scroll and fling handling is obvious and harder to get wrong when edited.

In QueueActivity$1's onScrollStateChanged, the switch uses case 0, 1 and 2, with trailing comments naming SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Idle clears the adapter's scrolling flag and calls notifyDataSetChanged so skipped rows get their thumbnails and listeners. Touch and fling both set scrolling to true. I plan to replace the literals with the AbsListView.OnScrollListener constants themselves. They are compile-time constants, so they are valid case labels and the compiled behaviour stays identical. The comments then become redundant and go away. I keep the two branches that set scrolling to true separate and leave the default branch as it is, so the change stays purely about naming.

The same cleanup applies in HotShareEvent$MenuAdapter, where -1/-2 layout params, text-size unit 2 and gravity 16 become MATCH_PARENT/WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, with the needed imports. No new test is really needed. A check that idle triggers a redraw and the other states suppress thumbnails would cover it.